Several spots in the codebase carry casts that do nothing: a doubled String cast, casts to AdcString on a variable that apparently already has that type, and double casts on Measurable results. They add noise and compiler warnings. Remove them with no change in behaviour.

In RungUtils.solveValue I cast convertible.getValue() and convertible.scale(current) to double in three places: the initial result, the step-up loop that adds 1.0 until scale reaches the target, and the midpoint evaluation in the bisection. If both Measurable methods already return double, and that is probably the reason the casts look redundant, then the casts change nothing. I should confirm the return types before removing them. If either method returned float or an integer type, the assignment to double would still widen implicitly, so the arithmetic would stay the same either way.

This fits a wider cleanup of redundant casts: the doubled String cast in ImportExportDialog and the AdcString casts on initVal in TagTableRow4. I am not changing the search logic, bounds or loop conditions. For tests, the existing behaviour should hold. For example, a scale of 10x with a value of 25 should still step up to 3 and then bisect to the same result. The build should also compile with no new warnings.